On the video page, the save button does nothing when tapped. A signed-in user wants it to open the same save-to dialog a list row's "Save to playlist" opens. There they can pick Watch later or one of their playlists, or start a new playlist. Any playlist made there should then appear in the Library.

In VideoDetailFragment, onViewCreated wires listeners for the share action and for play (R.id.ez), but the save view R.id.em has none. The fix is to give it a listener that calls IPlaylistComponent.showShareDialog with the current streamInfo's url and the activity's supportFragmentManager. That reuses the entry point list rows already use, so I don't build a second dialog. I guard on streamInfo with let, as the share listener does, so an early tap before the details load is a no-op. The dialog also needs its options to appear. PlaylistAddFragment builds its view model but probably never starts loading the playlists, so I override onViewCreated to hand the view to PlaylistAddViewModel.onViewCreated.

A Robolectric test should cover the whole flow. It signs in, opens a stream link, and waits for the video details to load. Then it taps save and checks that the dialog lists "Watch later", the account's playlists and "New playlist". Finally it creates a playlist from the dialog and waits for its name to show in the Library.